ThemeMakeupManager looks up the names of the collect, AR and recent theme-makeup categories through the older ResUtil string helper. Other modules now read resource strings through the consolidated ResourceUtils in the aNotDup package. The manager should use that same helper, so that the overlapping resource utilities can eventually be retired. The localized category names must not change: the same string resources, resolved against the application's resources.

Today ThemeMakeupManager imports ResUtil from the res package and calls ResUtil.getString in three places. The first builds the collect category, id -1001, named by selfie_theme_collect_makeup. The second sets the AR category name on every build from theme_makeup_category_name_ar. The third builds the recent category, id -1004, named by theme_recent_makeup. JsonResponseCallback is moving from ResourcesUtils to the aNotDup ResourceUtils in the same way, and ChannelGate is moving to AppUtils2. So the aim is one resource helper rather than several look-alikes. ResourceUtils in aNotDup currently exposes getString2. I am adding a plain getString(int) there that delegates to getString2, plus a getResources() that delegates to getResources2(). With those in place this file only needs its import and its three call sites switched, and no call has to be renamed to getString2.

There are no new edge cases. The collect and recent categories are still built lazily inside their null checks. The AR name is still reset on each call, and the resource ids stay the same. Whether getResources2 resolves through the same application context that ResUtil used is probably true, but I still need to check it, because that is what keeps the localized names identical. A test should confirm that each of the three categories reports the expected localized string for its resource id. The remaining ResUtil callers in the project need a look as well, before the old class can go.